The SKEyeSDK request methods carry redundant assignments that make them harder to read and set off static-analysis warnings. In each image-data, image-URL and YUV entry point, sync and callback alike, the validation result variable is set to an empty string and then immediately overwritten by the next check. The YUV path also declares a placeholder response variable only to return it right away. Please clean these up so the validation flow reads as one plain sequence of checks. The returned values and the callbacks must behave exactly as they do now. The same tidy-up applies to the SD-card path helper in the file manager.

Every public entry point in SKEyeSDK runs a chain of checks that store a status string in to_func. If a check does not return ConstConfig.OK, the method returns that string, or in the callback variants passes it to imageCallback.recognitionInfo and returns. Between the first check and the tag check there is a stray `to_func = "";`. The next statement assigns to_func from judgeParaUtils, so nothing ever reads the empty string, and it is a dead store. The synchronous YUV method also declares `String serverResponse = "";`, later assigns it the result of SKEyeSDK_Image(tag, imageData), and then returns it. The empty-string initial value is never read either.

The fix is to delete the dead stores and return SKEyeSDK_Image(tag, imageData) directly. I considered rewriting the check chain with early-return helpers or a single validation method, but that would touch the control flow and the callback semantics. I want no behavioural change here, so removal is the right scope. to_func is still declared and assigned the same way, and each check still compares against ConstConfig.OK, so every status string reaches the caller or the callback exactly as before. In the YUV conversion, mYuv and imageData keep their current null initialisation. I am leaving those alone because it is a separate style question. In SKRobotFileManager the same pattern turns up: sdDir starts as null before it is assigned. I can initialise it directly, and `path.toString()` on a String is a no-op, so returning path is identical.

There is no edge case to worry about, because none of the removed values is observable. Existing tests that check the error strings returned for a bad tag, image, URL or YUV dimensions should pass unchanged. A test worth having checks the YUV path end to end: valid NV21 data should produce the same server response as passing the decoded Bitmap to SKEyeSDK_Image. Invalid width or height should still return the judgeImageTagOfYuv message. The callback variants should still deliver the validation message through recognitionInfo.